The news card binders set view visibility with bare integers: 0, 4 and 8. A reader has to remember which number means visible, invisible or gone, and the inline comments carry that meaning instead of the code. In CardNewsItem1Binder, for example, the source label, top badge, type icon, live state and countdown views are all toggled this way. I want these calls to use the named visibility values the platform provides, so the intent is clear at a glance and mistakes are harder to make. What each view shows must stay exactly as it is now.

Today CardNewsItem1Binder decides what each row shows through setVisibility calls with literal arguments. An empty or null entity.resource hides newsSource with 8, and a non-empty one shows it with 0. The top badge tvTop shows only when top equals 1. When there is no navigate type, tvType gets 4. In that branch, fslive items call setLive, and every other item hides liveState and liveDownTime with 8. In the typed branch the live views are hidden, any pending handler callbacks are cleared, and tvType is shown. The holder's setLive and countdown runnable toggle the same views with 0 and 8.

This works, but only because the comments explain the numbers ("GONE (8)", "INVISIBLE (4)"). The difference between 4 and 8 matters here. INVISIBLE keeps the type slot's width so the row does not shift, and GONE lets the date move into the source's space. A wrong digit would compile silently and only show up as a layout glitch. Named constants make that choice visible in the code itself.

I'll replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE, mapping 0, 4 and 8 one-to-one. Every branch keeps the same state it has now. I'm not restructuring the binder, for example by pulling the repeated "hide both live views" into a helper. That would mix a behaviour-neutral cleanup with refactoring and make review harder. The countdown runnable's check getVisibility() != 0 could also take View.VISIBLE for consistency. Changing or leaving it makes no behavioural difference, and I'll decide when I touch that block. The existing comments that cite the numeric values can stay; they remain accurate.

The same pattern appears in sibling binders. CardNewsItem3Binder toggles newsSource, tvTop and tvType with literals, and NewsItem0Binder does the same for newsSource. Both get the same one-to-one replacement so the binders read alike. Each file needs android.view.View imported. These binders probably already reference View for their holders, but I still need to check each import so the build does not break. I should also search the rest of the project for other setVisibility calls with bare integers and decide whether to include them now or later.

The edge cases are the existing ones, and they should not move. A null or empty resource still hides the source. A top value other than exactly 1 still hides the badge. A null type still leaves tvType invisible rather than gone. A recycled holder for a non-fslive item still has both live views hidden, so no stale countdown lingers. When the remaining time contains "00:00:00", the countdown view is still hidden and the state reads "直播中".

Because nothing should change at runtime, a test's job is to pin the current states. I'd bind Information objects covering each case and assert each view's visibility. That means empty versus present resource, top 1 versus 0, null versus non-null type, and fslive versus other moduleName with and without moduleInfo. The expected values are GONE, VISIBLE or INVISIBLE. Those tests should pass unchanged before and after the substitution, which is the real guarantee that this is purely a readability change.